The goods list fragment still imports GoodsNavigator and ToastUtils2 from old package locations. Its child-click handler takes a RecyclerView.h_2, a type whose meaning is unclear. It should build against the consolidated shared navigator and toast packages and take the standard adapter type, as the sibling fragments do.

Right now GoodsListFragment pulls GoodsNavigator from app.util2 and ToastUtils2 from app.widget.toast. The sibling goods fragments are all moving to app.shop.core.util.GoodsNavigator, and several also to app.framework.core.ui.toast.ToastUtils2, so this file has to follow or it will probably stop compiling once the old classes go away. Its onItemChildClick also declares its first parameter as RecyclerView.h_2, a name whose meaning is unclear. The other handlers are switching to RecyclerView.Adapter, and I want this one to match that click-listener shape. The body never uses that parameter. It only casts getItem(position) to GoodsItem and switches on view.getId(), so the type change does not touch behaviour.

I am keeping this to import paths and the parameter type, with no refactor of the handler. The method names these classes expose at their new locations still need a check. Elsewhere PriceFormatter's getPriceStatus becomes getPriceType, and a similar rename could apply to calls here. A test should confirm the fragment compiles and that tapping a child still routes through GoodsNavigator as before.